The game view has threading problems. Every redraw request leaves a timer thread running, so these threads pile up. The render thread may not see its stop signal when the view is paused. Restoring state holds an extra lock around stopping rendering, which can hang the app. Redraws should clean up after themselves, and pausing should stop rendering reliably.

The static redraw() sets drawCanvas and creates a new Timer whose task sets drawCanvas again after 1000 ms. A java.util.Timer keeps its background thread alive until someone cancels it, and nothing does, so every call leaves a live thread behind. I'll make the timer final so the TimerTask can reach it, and have the task call timer.cancel() after it sets the flag. That makes each timer a one-shot that shuts itself down. A single shared timer would also avoid the leak, but it needs more rework than this fix calls for.

RenderThread's done flag is a plain boolean. It is written from the UI thread and read in the render loop, so without volatile the loop may never see the change. Marking it volatile is enough for a single stop flag.

restoreState() wraps pause() in synchronized (mHolder). pause() probably joins the render thread, and that thread likely locks the holder while drawing. If so, the caller waits on the thread while holding the lock the thread needs, which risks a deadlock. I'll drop that block.

A test should check that repeated redraw() calls do not grow the thread count, and that a pause during restoreState() returns.